Several toasts in the advanced settings handler pass a bare integer 1 as the duration. That works, but it hides the intent and breaks from Android conventions. Readers should be able to see at a glance that these success and failure messages are long-duration toasts, with no change in behaviour.

In AdvancedActivityHandler, the success toast shown after the settings prefs are reset, and the setting_failed toast in case 1, both call Toast.makeText with a literal 1. That value equals Toast.LENGTH_LONG, so users already see the intended duration. The problem is readability and lint: a bare 1 is a magic number, and Android's lint flags a duration argument that is not one of the annotated constants. Swapping in Toast.LENGTH_LONG keeps the exact runtime value and states the intent.

I only replace literals with their named constants, apart from renaming UpdateHandler's constructor parameter. I am not wrapping toasts in a helper, because that would touch far more code than the problem calls for. Other classes follow the same pattern. UpdateHandler passes 1 and L28TMsgPushService passes 0, which maps to LENGTH_SHORT, and they get the matching constants. Nothing new needs testing, since the values are identical. The only check worth making is that the build still compiles and lint no longer warns on these calls.